The data-layer stream functions, such as the one that deletes a user's documents and then the user, refer to opaque single-letter types and methods like `g`, `a` and `i.a`. This makes the chaining and null checks hard to read or maintain. They should use the real RxJava and Kotlin library names, with behaviour unchanged.

DeleteDocumentsFunction currently implements an interface named `g`, and its mapping method is `a(Object)`. It casts the input to a List and calls `i.a("documentsToDelete")` before `throw null` when the input is null. Otherwise it returns `deleteUserData(list).a(repository.deleteUser())`. Nothing in those names says what they are. Going by the doc comment and the ordering comment, `g` is probably RxJava's `Function`, `a` its `apply`, `.a(...)` probably `Completable.andThen`, and `i.a` Kotlin's parameter null check. I will name them as `io.reactivex.functions.Function<T, R>`, `apply`, `andThen` and `Intrinsics.checkNotNullParameter`. I am not adding a wrapper or adapter, because the sibling mappers and retry functions get the same rename.

The null branch still throws, and the user is still deleted only after `deleteUserData` completes. Callers that reference `g` or `a` elsewhere still need a look. A test should check that `deleteUser` runs only after `deleteUserData` completes, and that a null list is rejected.